The number and colour helpers are declared in different styles, and the axis marker renderer calls them in ways that do not match. `withOpacity` is declared as an Int extension but called as a plain two-argument function. The renderer should build cleanly, keep its labels and colours the same, and the helpers should be called one way throughout.

Right now the marker renderer sets its paint colour with `withOpacity(dataSet.color, 1f)`, but the util file declares `withOpacity` only as `Int.withOpacity(opacity)`. The coordinate labels come from `doubleValueAsString(entry.x)` and `doubleValueAsString(entry.y)`, and that helper takes a Double. `entry.x` and `entry.y` are probably Floats from the chart library's `Entry`. So both calls probably fail to compile unless some other overload exists, which I still need to check. I will make `doubleValueAsString` and `intColorAsHex` receiver extensions like `withOpacity`. That way each helper has one calling style and I do not add more overloads. The renderer will then call `dataSet.color.withOpacity(1f)` and `entry.x.toDouble().doubleValueAsString()`, with the widening to Double written out.

Behaviour should not change. The format stays "%.1f" with `Locale.ENGLISH`, and the hex form still drops alpha. Every other caller of these helpers has to move to the receiver form too. The measurements chart holder imports `intColorAsHex` and `withOpacity`, so it needs a look. Tests should check three things. 3.14159 gives "3.1" even under a comma-decimal locale. 0x80FF0000 gives "#FF0000". `withOpacity(1f)` gives a fully opaque colour.